The save routines in WebpSaveHelper open a FileOutputStream for the WebP data and for the JPEG bitmap but never close it. That leaks file descriptors on every save and can leave JPEG output unflushed. Each save should always release its stream, even when writing fails.

In the first method, the WebP bytes go through a FileChannel from fos.getChannel(), and the channel is closed only when channel.write succeeds. If the write throws, nothing is closed, and fos itself is never closed explicitly. The JPEG method is worse: bitmap.compress writes straight into fos, and the stream is then dropped with no flush or close. Repeated saves on a background thread will pile up open descriptors until finalization, and the JPEG file may be left short.

I'll wrap the write in a try/finally that closes fos in both methods, and also flush after compress. I'm keeping the existing structure instead of converting to try-with-resources, probably because of the project's Android API level. Closing fos now throws IOException, and the JPEG method only catches FileNotFoundException, so it needs an IOException catch that logs the same way. A test should save many bitmaps in a row and check that each file is complete and readable, and also check that the stream gets closed when a write throws.